When a capture is taken while the front screen is translucent, for example a queued dialog's screen, the screen underneath does not appear in the bitmap. It should, because the user sees it through the translucent window and a capture without it misrepresents what is on screen.

Right now the capture builds a blank bitmap from the front activity's decor view and wraps it in a Canvas. It then walks the list from windows() from last to first and draws each one. Nothing from the screen beneath the front one ever gets painted, so when the front window is translucent the capture shows empty areas where the lower screen should show through.

My fix is to read android.R.attr.windowIsTranslucent from the front activity's theme, before the windows loop. I walk the stack and find the entry whose controller resolves to front. If the theme says translucent and that entry has a below entry, I draw below's decor view onto the canvas first, so the front windows land on top. I have to recycle the TypedArray afterwards. I only go down one level, so a stack of translucent screens only picks up the screen directly beneath.

The controller references are probably weak, and below.controller.get() could be null. That still needs a look.

A test should check two cases. In the first, a translucent front screen over an opaque one, and the capture contains pixels from the lower screen. In the second, an opaque front screen, and the capture is unchanged.